In ScriptRunner, the particle-spawning script command reads its arguments into locals with misleading names such as duration, centered, startX/startY/endX/endY and layer. It passes them to addParticle, which actually treats them as loop count, moving flag, direction, max distance, animation id, speed and release frame. The camera-move command likewise calls its speed argument fadeMode. Anyone reading or extending the script interpreter is misled about what each script parameter does. The names should describe the real meaning, with no change in behaviour.

The particle command reads a string, then ints and flags at reader positions 0 through 11, and hands all but the blocking flag straight to mapSession.addParticle. That method now takes loopCount, flip, move, direction, maxDistance, animId, speed and releaseFrame. It stores them into the entry's loopsLeft, moving, direction, maxDistance, animId, speed and spare fields. The locals in ScriptRunner still carry older guesses like duration, centered, startX and layer, so the call site reads as if it set up a timed, centered, point-to-point effect. The duration == -1 check that sets ready is really testing the loop count. I'll rename each local to match its addParticle parameter so the mapping is one-to-one at a glance. That is better than adding comments, which would drift again. The blocking flag already has a fitting name and keeps it.

The camera case has the same problem. It passes a constant 6 to setCameraTarget, and that argument is a speed, not a fade mode, so I'll call it speed. This is purely a rename: reader indices, argument order, the -1 ready check, the input-lock handling and the constant 6 all stay as they are. No test should change behaviour. An existing script that spawns a particle with loop count -1 should still mark the runner ready, and a camera move should still use the same target and step.